The player fragment no longer fits the rest of the app. Its Conviva reporting is wired to internal session classes that the new Conviva video analytics SDK has replaced. Its ad-eligibility, clock, preferences, device-API and R references point at packages that have moved. It also calls logging and tracker members that have been renamed. It needs to build and report correctly against the current SDK and module layout. Hosts also need a single call to pause or resume playback, with concurrency handled the same way as a user pause. Hosts should also be able to pass VCAS, company and player configuration values, plus an auto-start preference.

Today, `seekTo` reaches into `playerListener.stateManager`, an `i_2`. It posts a `b_2` task through `stateManager.c.a(...)` under the name "PlayerStateManager.sendSeekStart" and catches `ConvivaException`. The detach path also nulls `stateManager.p` by hand. The rest of the Conviva layer is moving to `ConvivaVideoAnalytics`. `ConvivaManager.client` and `playerStateManager` become that type, and `PlayerEventListener` already reports errors through `reportPlaybackError`. So the fragment's copy of the old wiring can't stay.

For the seek, I'll type the state manager as `ConvivaVideoAnalytics` and call `reportPlaybackMetric(ConvivaSdkConstants.PLAYBACK.SEEK_STARTED, (int) pos)`. I'll keep the int cast so the reported position matches what was sent before. I'll widen the catch to `Exception`, because the new call doesn't declare `ConvivaException`. A failure inside analytics must not stop the seek itself. In detach I'll only remove the tracker from `client.listeners`. The new type has no field like `p` to clear, and the attached or detached state now appears to live in `ConvivaManager`. I haven't confirmed that nothing else relied on that field being cleared, so that still needs a check.

The rest is mostly renames that follow other modules. `LogMessage.params` becomes `extras`, and the tracker's `updateState` becomes `setState`, as `PlayerEventListener` already uses. The ad path casts `vastAdapter` to `AdEligibility` instead of `VastAdTracker`. The last-ad timestamp comes from `AccessControl.getInstance().getAdjustedDate()` and is stored in `OperatorConfig.getCoreSharedPreferences`. The cloud report uses `DeviceService` via `cloudService.ppvApi` and its `restApi`. `DeviceUtils` and `R` come from their new packages. Two spots need a careful look rather than a blind rename. The hash and `DeviceReferenceId` now read `OperatorConfig.deviceType`. The radio check in `onPause` and the startOver check in `BasePlayerController` now compare `item.streamUrl`. I should confirm that these are the fields that really carry the device reference and the mode markers. If they aren't, the hash and the radio/startOver branches will quietly change behaviour.

For pause and resume, I'd rather not have hosts reach into `pausePlayback` and `requestPlayback` on their own. A single `setPaused(boolean)` keeps the rules in one place. Pausing goes through `pausePlayback(true)`, so concurrency is released exactly as on a user pause. Resuming calls `requestPlayback(item, new PlayTask(this))`, so the concurrency session is requested again before the player starts. It isn't a bare resume on the player. When `player` is null, resume does nothing. A pause with no player still logs and then returns early inside `pausePlayback`.

The new public fields are `vcasServer`, `companyName`, the `playerConfig` and `playerSettings` maps for the shared player provider, and `autoStart` defaulting to true. They are plain holders for now. Whatever creates the shared player and handles preparation has to read them, and that code still needs to be checked.

Tests should pin down several behaviours. A seek reports `SEEK_STARTED` with the position cast to int, and it still seeks when the analytics call throws. `setPaused(true)` releases concurrency just as `pausePlayback(true)` does. `setPaused(false)` with a null player is a no-op. `requestAds` still appends a null `customerId` literally as "customerId=null". When no ad is allowed, it still fires ad-ended right away. Detaching removes the tracker from the client's listener list.